When grandma or grandpa runs a part script of a pair interaction, the script can end before the interaction takes it in. This happens once the human has arrived but the partner has not, so the pair scenes fall apart. The wait should cover that arrival window as well. It should stay bounded and behave the same for both humans.

Right now GrandmaBase overrides think() with its own copy of the logic, and GrandpaBaseScene has an identical copy. After super.think() it adds a 100 ms wait, but only while goingActivity is set and still pending, and only if the script is running and both the command queue and the deferred queue are empty. Once the human has arrived, goingActivity is no longer set, so a part script whose partner is still on the way ends immediately and the interaction never gets to join it. I plan to delete both copies and move one version into HumanAction, limited to the two scene base classes. That version keeps the going-activity wait.

For the in-activity case it also waits, but only for a script with no aiFunc that is declared inside a BaseInteraction subclass. The cap is ten waits, so a part that is never taken in still ends the way it used to. Alongside this, takePartners has to look through ScriptCommand children, and the interaction has to finish once everyone has let go. Tests should pin down three things: a part waits for a partner who arrives late, it ends after the cap, and the behaviour is the same for grandma and grandpa.